Calling RBCTextToSpeechActionExecutor.getInstance returns a notification executor, not a text-to-speech one. Recipes that go through the shared instance to speak text therefore never reach the speech engine. The shared instance should be a real text-to-speech executor, so that "It is " plus "noon" is spoken as "It is noon".

In RBCTextToSpeechActionExecutor, the static sInstance field is typed as RBCNotificationActionExecutor. getInstance also returns that type and builds a new RBCNotificationActionExecutor(context). The public constructor of the class correctly builds a text-to-speech executor, but anyone using the singleton gets notification behaviour. This is probably a copy from the notification executor that was never adapted. The fix is to make the field type, the return type and the constructed object all RBCTextToSpeechActionExecutor. The lazy null check and the constructor stay as they are. Callers that treat the result as ERActionBlockExecutor are unaffected. Any caller that depends on the returned type being the notification executor still needs a look.

A Robolectric test should call getInstance(app).execute with beginText "It is " and inputText "noon". It should then fire the onInitListener of the last ShadowTextToSpeech instance with SUCCESS and assert that lastSpokenText is "It is noon". That pins down both that a TextToSpeech is created and that the two texts are joined.